SQLServerEscapeTranslator identifies escape token types with bare numbers (8200, 8208, 8209, 8210, 8212) in its switch and in translateCall, next to named cases like ESCAPE_TIME. This makes the code hard to read and easy to get wrong. The type checks should use the named escape constants throughout, with no change in behaviour.

The switch that returns a result value already uses named cases for ESCAPE_TIME, ESCAPE_DATE and ESCAPE_TIMESTAMP. The remaining token types are plain integers. 8200, 8209 and 8210 share result 2 with the date/time cases, 8208 gives 0, and 8212 gives 1. translateCall checks sbSrc.getTokenType() against 8210 to decide whether to prepend "? = " after "EXEC ". Its comments also talk about "8210", which tells a reader nothing. The fix is to use the named constants: ESCAPE_FUNCTION, ESCAPE_CALL, ESCAPE_CALL_RETURN, ESCAPE_LIKE and ESCAPE_OUTER_JOIN. They are probably defined on EscapeTranslator or an interface it takes in, alongside the date/time ones. I still need to confirm that each name holds exactly the number it replaces, or the mapping changes without anyone noticing.

Behaviour must stay identical. I also need to make sure none of these constants shares a value with another case, because duplicate switch labels would not compile. The comments in translateCall should use the new name too. A test should cover translateCall with and without a return value, and check the result value for each token type, so the mapping stays fixed.